The EPG parser is hard to read because its variable and parameter names say nothing about what they hold. The text being parsed arrives as `it`. The extracted result is called `itvar`, and that same name is reused as the date parameter. A programme's start and stop times are called `startLeg` and `endLeg`. Anyone debugging listings or changing the overlap filter has to decode these names first. Similar leftover names show up in other files. Programme guide behaviour must stay exactly as it is, and only the names should explain themselves.

In the EPG parser, `getDate` takes a string named `itvar` and parses it with `simpleDateFormat` into epoch millis, returning null on a `ParseException`. `getItemTag` and `getItemVar` both take the raw entry text as `it` and build their result in a local also called `itvar`. `getItemTag` cuts from just past the tag up to the next "</", then drops everything up to the first ">" and unescapes "&amp;". `getItemVar` cuts from just past the tag up to the next double quote. In the loop over programmes, the parsed start and stop are held in `startLeg` and `endLeg`. These feed the duration in minutes and are added to `starts` and `stops` when the programme overlaps the window. "Leg" and "itvar" mean nothing here, and reusing `itvar` both as a parameter and as a local in sibling methods hides what each one carries.

I am only renaming. The parameter becomes `entry` and the extracted string becomes `value` in `getItemTag` and `getItemVar`, and `getDate`'s parameter becomes `value`. `startLeg` and `endLeg` become `startTime` and `stopTime`, matching the `EXT_START`/`EXT_STOP` constants and the `starts`/`stops` lists they go into. I could also fold the repeated `simpleDateFormat.parse(getItemVar(...))` calls in the overlap check into the already computed times. I could likewise factor out the shared substring logic between the two helpers. Either would change behaviour, though. The overlap check currently throws and is caught when a date is bad, while the Long fields are null, and that difference should not move in a cleanup. So I leave both alone.

The same kind of naming cleanup runs through nearby code. In the thumbnail activity, `arg0` becomes `tabId`, `items2` becomes `visibleItems`, `parts1` becomes `parts`, and `Category` becomes `category`. In the table controller, `deleteByURL(in)` becomes `url`. In the player, the misspelled `buldle` becomes `bundle`. In the M3U parser, `playlistItems1` becomes `historyItems` and `iforceIcon` becomes `isForceIcon`. These are all local names or parameter names, so no call sites change. Java callers bind by position, and the `onTabChanged` override keeps its signature. The comment that mentions `items2` needs updating along with the variable so it does not go stale.

Edge cases are whatever the code already does, and I must not alter them. `getItemTag` still throws when no "</" follows the tag. `getItemVar` still only handles double-quoted values. `getDate` still returns null on bad input. Duration still stays 0 when either time is null. The only risk is a typo that shadows a field or leaves a stray old name. The compiler catches a stray old name. A shadowed field I need to check by eye, in particular that `value` is not a field name in this class.

For tests, the goal is to pin down unchanged output. A test should feed `getItemTag` a title element with a lang attribute and expect the bare text. It should check that a missing tag returns "". It should give `getItemVar` a start attribute and check the quoted value comes back. It should show that `getDate` returns null for garbage. For the loop, a small XMLTV sample with one overlapping programme and one outside the window should give the same `starts`, `stops` and `durations` as before.

I keep the existing explanatory comments, which already describe this behaviour. I add nothing new, so a reviewer can confirm the whole thing is mechanical.